Several mapping helpers in the loyalty and related modules call collection utilities through project-local wrapper classes, dk.brarono.CollectionsKt2 (and CollectionsKt3 elsewhere), instead of the standard Kotlin collections class. These duplicate wrappers add an unneeded internal dependency and make it unclear which collection helpers the code relies on. The BetPostEvent mapping, and the other mappers, should use the standard Kotlin collections utilities directly. Their behaviour must not change.

In BetPostEventKt.map the result list is presized with CollectionsKt2.collectionSizeOrDefault(list, 10). Per the existing comment, that gives the input's size when it is known and 10 otherwise. The helper comes from the in-project class dk.brarono.CollectionsKt2. The same pattern appears in TrophyKt, TopListKt, MonthlyOverviewCardDTOKt, HistoryViewModelKt, GameCollectionViewModel, MockInterceptorsKt, MultiAccumulatorStrategy and RankingModuleHeaderKt. RankingModuleHeaderKt also reaches into CollectionsKt3 for getOrNull and toList. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, getOrNull and toList, so I can point every call there. That is simpler than keeping or extending the local wrappers, and it removes a whole layer of indirection.

For this file the work is to drop the dk.brarono.CollectionsKt2 import, add kotlin.collections.CollectionsKt, and call CollectionsKt.collectionSizeOrDefault. The presizing only affects initial capacity, so the mapped output and the NoSuchElementException contract stay the same. Once every caller has moved off the local classes, CollectionsKt2 and CollectionsKt3 are probably unused, but I still need to check before removing them. A test should pin down that map returns one event per DTO, in input order, for an empty list, a single element and several elements. It should also confirm that null optional fields such as eventId and marketName still pass through unchanged.